When a downstream subscriber requests a bounded number of items from a distinct-until-changed flow, any consecutive duplicates that get dropped still count against that demand. The subscriber can then receive fewer items than it asked for and stall. Dropped values should not reduce the demand the subscriber sees.

Right now DistinctUntilChangedSubscriber hands the upstream subscription straight to downstream in onSubscribe. Downstream's request(n) goes directly to the source. In onNext, a value whose key equals lastKey is silently skipped. The source has still spent one unit of demand on it, so a request(3) over a run of repeats can deliver only one item and then wait forever. The filter and distinct operators have the same flaw. The subscription is passed through as is and not wrapped, so the smallest fix is to keep a reference to it in onSubscribe and call request(1) whenever a value is dropped. Writing a wrapping subscription that counts demand would be more work for no gain here.

That replenishing request(1) can re-enter the source from inside onNext. ArrayFlow's request currently loops on the latest requestCount, not on accumulated demand, so it needs to track outstanding demand in a counter to handle these extra requests properly. A test should request a small n over an array containing consecutive duplicates and assert that exactly n distinct-until-changed values arrive. lastKey must keep updating for dropped values.